The contact model's field and accessor names (rowId, aliases, lastSyncTime, labels, note) don't match what they actually hold or how the database columns are named: account id, nickname pinyins, corresponding time, old nicknames and nickname hint. Readers of the put-contact merge logic can't tell what is being compared or carried over. Make the model speak the same vocabulary as the stored columns.

The merge in PutContactLoader compares this.time against contact.getLastSyncTime(). It seeds the old-nickname set from getLabels() and carries getAliases() and getNote() into the rebuilt EmailContact. All of these map to the corresponding_time, old_nickname_set, nickname_pinyin_set and nickname_hint columns that ContactCache writes, so the names mislead. "lastSyncTime" suggests a sync timestamp, not the time a nickname was recorded. "labels" hides that these are previous display names. I'm renaming EmailContact's fields and getters to nicknamePinyins, correspondingTime, oldNicknames and nicknameHint, and the constructor's first parameter to accountId. The loader already passes cache.accountId there.

This is purely a rename, so every caller has to move together. That means ContactCache's content-values builder and its comment, ContactListFragment and SearchSession (which read the hint), and ContactSearchTask (which iterates the old-nickname and pinyin sets). Behaviour has to stay identical. The older-put branch still only appends the nickname to the old set and removes the current display name. The equal-or-newer branch still replaces the name. getOldNicknames still returns a List copied from a HashSet, so its order stays unspecified. A test should pin both merge branches: an older time with a non-empty nickname, an older time with an empty one, and an equal time. It should also check that the stored columns round-trip unchanged.